The fragment that shows downloaded PPT files keeps its cached-file reference in a field named `cachedFile`. That name breaks the `m`-prefix convention used for member fields elsewhere in the code, and other classes are being renamed to consistent names at the same time. The field should follow the convention so the code reads uniformly. Downloading, saving and opening the file must behave exactly as before.

Today the download callback sets the fragment's cached file from `getCachedFile(fileName)` and creates the file if it does not exist. It writes the body through a `FileOutputStream`, which truncates any old copy, in 2048-byte chunks until `read` returns -1. It then flushes, logs the path and calls `pptView.openFile` with that file. If an exception occurs, the error is only logged and nothing is opened. None of this needs to change. The only thing wrong is the field's name.

I'm renaming the fragment's field to `mCachedFile` and updating every reference in this callback: the assignment, the exists check, the `createNewFile` call, the output stream, the log message and `openFile`. I'm not adding an accessor, because the callback already reaches the field directly and adding one would go beyond a rename. The fragment's declaration has to change too. I still need to search for any other readers of the old name, since missing one would break the build. A test should confirm that a successful download still writes the full body to the cached file and opens it, and that a failed download opens nothing.